The screen test helper's `tap` picks the first node that shows the given text. When a screen title repeats the label of a switch or button (for example, the about page's title repeating its entry's label), it lands on the unclickable title and fails with "not clickable". Tapping by text should reach the element the user would actually press, so tests can go through pages like the about page.

Right now `find` returns one node. It is the first whose text or content description equals the text exactly, or failing that, the first whose text contains it, and it throws "nothing shows" with the tree if neither matches. `tap` then walks up that node's parents looking for OnClick. If the first match is a title with no clickable ancestor, the walk ends at null and the tap fails, even though another node showing the same text sits inside a clickable row. The fault is committing to a single candidate before checking clickability.

I'll make `find` return every candidate: the exact or content-description matches first, then the substring matches, keeping the present order of preference. A node may appear in both groups, which does no harm. `tap` takes the first candidate whose parent chain, the node itself included, holds OnClick, and invokes that action. The "nothing shows" error moves into `tap` when the list is empty. "Not clickable" stays for when no candidate has a clickable ancestor. I prefer this to only checking the substring group second or special-casing titles, because it stays general. The new about-page tests, which tap entries like "关于" and "保存赞赏码", should show that it works. A test should also pin that a plain unclickable match still reports "not clickable".